The splash screen, like several other activities, triggers dependency injection through an opaque static call, d.a.a_2.a(this). Nobody can tell what it does. Injection should use the standard, readable Dagger Android entry point so the screen's setup is clear and maintainable.

In SplashScreen.onCreate, after setContentView and ButterKnife.bind, the code calls d.a.a_2.a(this) to fill in fields such as viewModelFactory. The ViewModelProviders lookups for LiveStreamViewModel and LiveCatViewModel use that factory right afterwards. The call's name says nothing, and the same pattern appears in MainActivity, VodActivity, LiveActivity, MovieDetailsActivity and StreamsActivity. I'm replacing it with dagger.android's AndroidInjection.inject(this) in the same position, so injection still finishes before the view models are requested. I'll do it the same way in every activity rather than wrap the call in a helper, because the standard API is already the readable form. StreamsActivity also needs its fragment-injector interface and return type moved to HasSupportFragmentInjector and DispatchingAndroidInjector.

I still need to check two things. The activity must be registered in the Dagger graph, probably through a contributes-injector module. The Application must supply the matching activity injector, or inject will throw at runtime. A test should start the splash screen and assert that viewModelFactory is non-null and the view models resolve.